The playlist managers and activities each hard-code the one-day default playlist age as the bare literal 86400000L, sometimes with a comment explaining it. Readers have to work out or trust what the number means. Each of these places should state "one day" in a form that is obvious at a glance, with the value unchanged.

In Audio253206_PlaylistManager, the LOAD path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. Only the preceding comment says this means one day. The same literal appears in the sibling playlist managers and in the activities that call loadPlaylist. Android already provides DateUtils.DAY_IN_MILLIS, which is exactly 24 hours in milliseconds. Using it makes the intent self-evident. I prefer it over adding a private constant or a TimeUnit.DAYS.toMillis(1) call in each class, because it needs only one import and reads the same everywhere.

The value does not change. The fallback still applies only when the extra is missing. Callers that pass zero or a negative value to skip the staleness check behave as before. I need to add the android.text.format.DateUtils import in every touched file. Where a comment restates "86400000 ms", I trim it so it doesn't go stale. A test only needs to confirm that a LOAD intent without the extra still uses a one-day max age.